After pressing Back and launching the calendar again in the same process, the month view can show its days without the event titles already written for them (for example "Shift" or "Gym"). The days should appear with their events straight away on the new screen. Edits made after the relaunch should also keep showing up. Users expect a relaunch to look the same as the screen they left.

In `CalendarRepository.setEventPinned`, the month query is followed first, and each snapshot goes out as event 5. Only after that, when `calendarChanged` is set or `eventsFollow` is null, are the calendar's events followed. A follow can probably deliver its current value right away, as a local or cached store would. If so, the first month snapshot reaches the new activity before the event data is known, and the days are drawn without their titles. I want to swap the order so the events are followed first and the month follow comes second. Then event 5 arrives with the events already in hand.

I prefer this to patching the activity to redraw once events arrive, because the ordering is the real cause. The `calendarChanged || eventsFollow == null` condition stays as it is. When the calendar is unchanged and events are already followed, only the month follow is replaced. I also update the doc comment. The test in `MainActivityMonthTest` should write two days and tear the activity down. It then builds a new activity with `Robolectric.buildActivity` and checks that cells 10 and 12 show "Shift" and "Gym". Finally it writes a third day and checks that cell 14 shows "Run", which shows that later changes still arrive.